The cycle chart fragment imports Kotlin runtime types (Lazy, Pair, Function0, Reflection, Intrinsics) from short package names such as core, functions, internals and runtime. Those packages do not match the real Kotlin standard library, so the file does not line up with the library it depends on. It should use the real Kotlin runtime types and their public accessors so it builds against the standard library.

This file pulls Lazy and Pair from a core package, Function0 from functions, Reflection from internals and Intrinsics from runtime. These are the Kotlin runtime classes under names that do not match the library. The fertility label code also reads cycleInfo.first and cycleInfo.second as if they were public fields. On the real kotlin.Pair those values are reached through getFirst() and getSecond(). So the fix is more than an import swap. Each call site on these types also has to use the library's real API. I want the imports to point at kotlin.Lazy, kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. The label call keeps its arguments (index + 1, the two lengths, the PERIOD check) and only switches to the getters.

The same cleanup runs across the other fragments and utilities. SpindleListener builds the same label with length.first and length.second. LeaderBoardFragment uses short method names on Reflection and Intrinsics. The rest of this file still needs a look for other uses of these types with short method names, such as Intrinsics checks or Reflection lookups. A test should check that the label text for a given day index and Pair of lengths is the same before and after the change.